When the connected-invoice data chooser runs a search, such as a voucher search filtered by supplier, it returns the matching rows, but the total it reports does not reflect them. The count should equal the number of rows returned, so callers showing or paging results see a correct total.

In P0029DataChooserConnectedInvoice the query is built with an SQLBuilder and run through sqlFinder.find, and the rows land in results. Nothing sets size from those rows afterwards, so whatever total the chooser prints or returns probably stays at its default and not at the real match count. The search itself is right: for supplier S200 and "v101", it finds V101 and leaves out V100. Only the total is wrong.

The simplest fix is to assign size from results.size() right after the find, inside the same try. If find throws, the catch logs the error and size keeps its earlier value, which I take as acceptable. A separate count query is an option, but there is no paging here that would need it. The test should fix the exact output: "total: 1" followed directly by the V101 row, with V100 absent. I still need to check how the printed "total:" line gets its value from size.